Several methods in the dot/price screens use meaningless parameter and variable names such as dot1, gun1, ssss, s and simpleTextFragment. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names, with no change in behaviour.

Right now toHandlePrice takes dot1 and gun1. It serialises gun1 into EXTRA_GUN_PRICE when it is non-null. It serialises dot1 into EXTRA_OSSDETAIL when it is non-null, and otherwise sets EXTRA_OILOSSDISADD so that HandleAllPriceActivity opens in add mode. The numeric suffixes suggest there is a second dot or gun in scope, but there isn't one, so a reader has to stop and check. I'll rename them to dot and gun. That matches what onGetDotDetailSuccess in the detail activity should use too.

This is purely a rename, so the intent extras, null checks and the else branch stay exactly as they are. The same cleanup fits the other vague names: the adapter's type and s, the date string ssss, the fragment in newInstance, and the Bundle misnamed rootView in initView. Those are local or parameter names, so callers aren't affected. The only thing to check is that nothing else in these methods shadows the new names, for example a field called dot. A test would just confirm the extras are unchanged with and without a station passed in.